In the wrong-question bank screen, the logic that reloads the unit grid for a newly chosen grade is written out twice. One copy runs when the user taps a grade in the unit popup. The other runs when a saved grade selection is restored. Both copies clear the unit lists, refill them for the grade, check only the first unit and refresh the grid. Keeping two copies in step is error-prone. The work is to have one shared piece of code own this behaviour, with no visible change in how grade and unit selection works.

In `FragmentQuestionBankWrong`, the grade click handler inside `showUnitPopup` and the branch that restores `selectedGradeIndex` when it is not 0 both repeat the same unit-reload steps. Each one clears `unitNames` and `unitChecked`, adds the units from `unitProvider.getUnits` for the grade, fills `unitChecked` with false for each unit, sets index 0 to true and calls `notifyDataSetChanged` on `unitAdapter`. The comment in `FragmentQuestionBankFine` explains why the lists are cleared and refilled in place: the adapter holds these same list objects, so replacing them would leave the grid showing stale data. The refill therefore has to go through the fields.

I plan to move those steps into one private method, `showUnitsOf(unitAdapter, grade)`, and call it from both places. The adapter is passed in because it is created locally in each path and not kept as a field. I am deliberately leaving `selectAllCheckBox.setChecked(false)` in the click handler. The restore path does not touch that checkbox, so pulling it into the shared method would change what happens on restore. `FragmentQuestionBankFine` has the same duplication over `units` and `questionBankRepo`, and it gets the same treatment so the two fragments stay alike.

One edge case stays exactly as it is: `unitChecked.set(0, true)` will throw if a grade has no units. I am keeping the behaviour identical rather than quietly changing it. A test should check that, after both a grade click and a restore, the adapter still points at the same list instances, only the first unit is checked, and the unit count matches what the provider returns. It should also check that select-all is cleared only on the click path.